The valet driving mode screen still uses the old car-kit SDK's vehicle command and status models, and the action button config from its old leaf-page package. The project is moving these to the mobile SDK and to the shared enterprise dialog UI, and sibling screens (teenage driving mode, vehicle finder, valet protect, AVP drop-off) are moving with it. Until this screen follows, it will not build against the new dependencies. It should compile against the new packages and the updated shared base classes while behaving exactly as before: the same activation and deactivation commands, status line text and onboarding dialogs.

Right now ValetDrivingModeViewModel imports VehicleCommand, DrivingModeState and VehicleStatus from the mbcarkit model packages, and ActionButtonConfig from the leaf-page dialogactions actionbar package. It reads the VIN through getVehicleNumber() before sending ValetDrivingModeActivate or ValetDrivingModeDeactivate. The status line is built with a `subtitle` argument that chooses between the "request sent" string and the last-updated text. The onboarding pager models take a `dialogTitle`. Each of these refers to an API that the migration has moved or renamed, so the file breaks as soon as the old kit goes away.

The cause is the wider SDK switch. The models now live under mbmobilesdk's vehiclecommand and vehiclestatus domain packages. ActionButtonConfig moves to the shared enterprise dialog package, while State stays where it is. The base view model probably exposes the VIN as a `vehicleNumber` property, since the sibling view models switch to that too. I could put a typealias layer or keep a getVehicleNumber() shim in the base class to limit churn. That would leave two ways of doing the same thing, and every other screen in this migration simply moves to the new names. So I'll update the imports and call sites directly and keep the file in step with the others.

The named arguments need care, because a wrong name compiles only if it happens to exist. In this call the StatusLineConfig argument becomes `title`, and the DrivingModeDialogViewPagerModel argument becomes `title` in place of `dialogTitle`. I still need to check that `title` on StatusLineConfig really fills the same slot the pending/last-updated text filled before. Otherwise the secondary line could move or change style. The null-VIN path has to behave as the comments say: if `vehicleNumber` is null, no command is sent and actionButtonState stays as it was, never stuck in LOADING. The LOADING state must still be set before sendMyCarCommand, so the button shows progress during the request.

Tests should cover three cases. With a VIN present, activation and deactivation each set LOADING first and then send the right VehicleCommand carrying that VIN. With a null vehicle number, no command goes out and the button state does not change. The status line text should be the "request sent" subtitle resource while pending and the last-updated string otherwise. A check that the pager models carry the mapped popup titles would catch a wrongly mapped title argument.